Semi-private package cards and the program detail don't show how many sessions a package has or its price per session. The program detail also doesn't show a "start from" price per session. Buyers need these to compare packages, so the test backend's semi-private packages must carry a session count.

Right now the test backend's addSemiPrivatePackage takes an id, a name, a price, a duration in days and a study. There is no number of sessions. Without it the server can't report a package's sessions, and the UI can't show "8 Sessions (2 Months)" or a per-session price. addPrivatePackage already takes a session count as its fourth argument. I'm giving the semi-private helper the same slot, placed right after the price and before the days, so the two calls read alike.

Because the signature changes, every caller has to be updated. In this buy-from-home test I pass 8 sessions for both packages and keep their prices and 30-day durations. The referral, learning-product and learning-program tests get the same update. The session count is probably also what the per-session price is derived from: 480,000 over 8 sessions gives Rp60.000. The learning-program test should pin that down on the package card and in the program detail's "start from" line.